Two input bugs in the SMGUI overlay need fixing. A "(MSG)" chat line that has no <name> in it breaks the chat handler, and holding the map toggle key flips the map once per rendered frame. Both should be robust. A name-less message should be ignored. Holding the key should toggle the map only once per press.

Today the chat override takes the name between the first '<' and the first '>'. A line like "(MSG) server restarting" has neither, so startName becomes 0 and endName is -1, and substring throws. Guarding that means searching for '>' from startName and treating the name as empty when either bracket is missing. The existing length check then skips the line, and lastMsg keeps the last real sender. The map hotkey calls MapToggle whenever Keyboard.isKeyDown is true. A key held across two frames therefore toggles twice and lands back where it started. I'll remember the previous key state in a field and toggle only on the transition from up to down. Polling Keyboard events is the other option, but it could steal events from the game, so I'm not doing that.

In the GUI test I'll add a name-less "(MSG)" line after the bob message. It must not throw, and lastMsg must still be "bob". The test should also hold M across two guiFrame calls and still expect the single-toggle result. That pins down edge detection: without it, the second frame would undo the toggle.